The placeholder-flagging timeline wrapper is built on the project's own timeline abstraction: DelegatingTimeline, MediaTimeline, TimelinePeriod, TimelineWindow and an OwnerSource owner. Because of that it cannot wrap the timelines that ExoPlayer media sources report. We need it to work directly with ExoPlayer's Timeline types. Every period and window it returns must still be flagged as a placeholder, so ExoPlayer-backed sources can pass it to the player.

Right now the class extends DelegatingTimeline. Its constructor takes an OwnerSource, which it ignores, and a MediaTimeline. It overrides fillPeriod and fillWindow to call the same method on the wrapped timeline and then set isPlaceholder to true on the result. That flag is set after the wrapped fill on purpose, so it overrides whatever the fill left there. None of these types are ExoPlayer types. So an ExoPlayer source can't hand its Timeline to this wrapper, and the player can't read the wrapper as a Timeline.

I'll base the class on ExoPlayer's ForwardingTimeline instead of adapting the local types. ForwardingTimeline already delegates every other method, and I only need to override two. The constructor will take a ProgressiveMediaSource and a Timeline, and the owner is still unused. The overrides become getPeriod and getWindow on Timeline.Period and Timeline.Window, and they delegate through the inherited timeline field. The order stays the same: delegate first, then force isPlaceholder to true, then return the same object. Callers that build this wrapper with the old types probably need updating too.

A test should wrap something like a SinglePeriodTimeline that has isPlaceholder false. It should check that getPeriod and getWindow return the instance passed in, with isPlaceholder set to true, and that the other wrapped fields pass through unchanged.